Each job test waits in its own way for the app's background services to start. Some wait only for the receiving service, others only for the relay service. A test can therefore go on while one service has not yet registered. I want all of these tests to wait for the same thing, the app being fully up.

In ToolJobsTest, the RD location test uses `host.pumpUntil` with a 10000 ms limit. It waits until `COMManager.agentListeners` holds a `BackGroundSendService` whose application is the test app. Settings, CarAndSign and Workbench wait on something different: that `MsgManager.onRevData_` is a `BackGroundRevService`. HandheldJobsTest checks `BLEManager.agentListeners` instead. Each test only checks the service it happens to touch, so the readiness step is duplicated and inconsistent. A test that waits on one service can race the other, and whether that bites depends on looper timing.

I'm adding one helper on the `Launch` host, `awaitAppServices`, which pumps until both conditions hold: the receiving service in `MsgManager` and the relay service in `COMManager`'s agent listeners, each tied to the current `Application`. The timeout stays at 10000 ms. The handheld test used to look at `BLEManager`'s list. The helper looks at `COMManager`'s, so I need to check that the relay service registers with both at the same time. After the switch, ToolJobsTest no longer needs the `Service` import. The RD test should then reach "定位申请" only after both services are live.